When a user changes the region in settings and no flights or hotels search is in progress, the app navigates back twice. It should leave the region screen and return to the previous screen only, not skip past it.

Right now the flow in RegionViewModel calls regionRouter.goBack() first, then calls restartAllForegroundSearches with a SearchSource tagged Feature.SettingsRegion, and then hits a final when. That when opens flights if isAnyBackgroundSearchRunning (using resumeSearchSign), opens hotels if isHotelsSearchStarted, and otherwise calls goBack() again. So in the plain case the stack pops twice and the user lands one screen further back than expected. The comment above the first goBack() even describes this "back a second time" as intended.

The fix is to make the else branch do nothing, so the leading goBack() is the only back navigation. I keep the early goBack() rather than moving it into each branch, because the restarts and the flights/hotels routing assume the region screen has already been dismissed. I also update the comment so it no longer mentions going back a second time. A test should check that with no background search and no hotels search the router gets exactly one goBack(), and that the flights and hotels branches still get one goBack() followed by their open call.